The settings screen's binding class still calls binding helpers by names that no longer match the rest of the codebase. Its toggle buttons set their checked state through ToggleButtonBindings.setChecked, and its click commands are wired through ViewBindingAdapters.onClickCommand. Sibling bindings such as the live-control, accelerometer-alert and theme-toolbar screens are moving to the current names, bindChecked and setOnClickCommand. This class needs to follow them so the project compiles against a single set of adapter entry points. Behaviour must stay exactly the same: the same dirty-flag conditions and the same arguments.

Today SettingBinding's executeBindings pushes view-model state onto four toggles: toggleOne, toggleTwo, mToggleFirst and mToggleSecond. Each one is gated by its own dirty mask: 0x3001, 0x3080, 0x3040 and 0x3400. Under the 0x3000 mask, which covers a new view model or a full refresh, it also attaches click commands to those four toggles with a false third argument, and it installs the radio group listeners. It does the toggle work through ToggleButtonBindings.setChecked and ViewBindingAdapters.onClickCommand. Other binding classes in the same effort are switching to bindChecked and setOnClickCommand. They are also switching text adapters to the framework's TextViewBindingAdapter and annotations to the support-library package. So these old call names are probably going away, or are already gone, from the helper classes, and this file would no longer compile.

The fix is a rename at the call sites only. I keep every mask, every argument and the ordering inside each block as it is. That includes RadioGroupBindingAdapter.setListeners, and the comment noting that commands are rebound only for a new model or a full refresh. I thought about keeping the old names as deprecated aliases in the adapter classes, which would spare this file. But the sibling bindings are being migrated directly, and two spellings of the same adapter would invite drift. I also leave the enabled-state calls and the radio check logic untouched, because they use plain view methods or other adapters.

There is one thing I still need to confirm. bindChecked must keep setChecked's semantics, presumably a null-safe unboxing of the Boolean that skips the set when the value is unchanged. The values passed are view-model fields that may be null before a model is attached. setOnClickCommand likewise has to accept the command type used here. In the accelerometer binding that type is now GuardedAction, so the command fields feeding these calls may need their declared types checked as well. Nothing else in this file appears to depend on the old names, but I should search the project for remaining setChecked and onClickCommand callers.

A test should attach a view model with known FiveG, Osd and PowerBank values and run pending bindings. It should assert that each toggle's checked state matches its value. It should also assert that tapping each toggle fires its matching command exactly once, including after the view model is replaced.